The session and user information service is mostly a stub. Creating a session always succeeds without checking credentials or storing anything. Deleting a session, checking whether one is active, and notifying activity all return true. Looking up the login for a session returns null. Clients cannot really log in, time out or log out. I want sessions to be real: created only for a valid login and password, expiring after the configured inactivity timeout, and removable. The service should also be reachable as a SOAP web service, so clients outside the EJB container can use it.

Today `SessionAndUserInformationBean` is a stateless bean exposed through `@Remote` and `@Local` on the same interface. Its session methods do nothing. `createSession(sessionId, identifier, address)` returns true, as do `deleteSession`, `isActive` and `notifyActivity`, and `getLoginFor` returns null. Only the user methods (`getUserFor`, `isManager`, `createUser`, `removeUser`) touch the database. Any client that relies on session state gets a yes for everything and cannot tell which user owns a session.

I'll persist sessions as `MRISession` entities keyed by session id, holding the login and a last-activity timestamp. `createSession` first runs a native query against the user table, matching the identifier and comparing the password with `md5(?)`, the same form `createUser` uses to store it. If nothing matches it returns false. Otherwise it merges a new `MRISession(identifier, sessionId)`. I use merge rather than persist so that reusing a session id replaces the existing row instead of failing. I also change the signature to (login, password, sessionId) and drop the unused address. `SessionAndUserInformationService` and every caller of `createSession` still need a look so they match the new order.

`deleteSession` finds the session and returns false when it is missing, so deleting twice gives true then false. `getLoginFor` returns the stored login, or null. `isActive` is true only when the session exists and less than the session timeout has passed since last activity. The timeout comes from `CiceroConfig.newInstance().getSessionTimeout()` and is in minutes, multiplied by 60000L to avoid int overflow. The comparison is strict, so a session idle for exactly the timeout counts as expired. `notifyActivity` returns false for an unknown or expired session and does not revive it. Otherwise it calls `updateLastActivity()` on the managed entity, so the change is flushed with the transaction. This relies on the `MRISession` constructor setting the last-activity time; otherwise `getLastActivity()` could be null right after creation, which I need to check. Expired rows are not cleaned up here; they just read as inactive.

To expose the bean over SOAP I add `@WebService` and name the parameters with `@WebParam` ("login", "password", "session", "sessionId", "isManager"), so the WSDL has readable names instead of arg0. The `EntityManager` getter and setter must not become operations, so I mark them `@WebMethod(exclude=true)`. Public methods on the class are published by default.

I'm also dropping `@Local` here and on the other beans (`UploadBean`, `VirtualFileSystemBean`, `UserBean` and the rest). Declaring the same interface both local and remote is probably rejected or ambiguous in the target container. Any injection point that expected the local view then resolves to the remote one. That is probably fine inside one application, but injection sites still deserve a check.

Tests should cover:
- `createSession` with a wrong password returns false and stores no row.
- With correct credentials it returns true, and `getLoginFor` returns the login.
- `isActive` is true immediately and false once last activity is older than the timeout.
- `notifyActivity` refreshes the timestamp and returns false after expiry.
- `deleteSession` returns false for an unknown id, and the session reads as inactive after deletion.
- The generated WSDL exposes the named parameters and omits the entity manager accessors.